Cooking program references in a basket cannot be shown wherever the app expects a cooking item, such as lists, cart text and device icons. They need to be convertible into cooking items of the cooking-program type, so they display consistently alongside recipes and other items.

A CookingProgramReference today carries an id, name, device family id, thumbnail URL and type, but nothing turns it into a CookingItem. So the cart and list code, which works on CookingItem and its helpers like isCookingProgram, hasDeviceIcons and getCartText, cannot handle it. I'll add an extension that builds a CookingItem. Its type is the literal "cookingProgram", so isCookingProgram matches. The id is widened to Long. The single deviceFamilyId is wrapped in a one-element list, so hasDeviceIcons works. Program ids are empty, and the second field and the two trailing booleans are left null and false.

The CookingItem constructor is called with positional arguments, so the order has to match its declaration. I'll note that in a comment and check the second parameter is the nullable one I mean. A test should confirm the id, the name, the type check passing, and that a family id of 1 gives device icons.